When a document that is linked from RFIs opens in the viewer, its RFI pins do not appear. Tapping an RFI pin also does nothing for the RFI, so the sidebar never comes to list it. The RFI filter toggle controls pins of the older RFI type, not the current one. The viewer should draw the pins of the document's RFIs and redraw them as those RFIs change. A tapped pin should select its RFI so that the sidebar lists it.

Right now, when the view attaches, the presenter sets pin visibility by type for BribeRia and for IssueType.RFI from the filter state. Nothing ever supplies RFI pins for the open file. selectPushpin stores selectedIssueType and selectedIssueId and forwards the selection to the view, but it does not touch RFI state. So the viewer cannot show RFI pins, and a tap cannot lead anywhere. I plan to point the Rfi filter's visibility call at IssueType.RFI_V2, because that is the type the new pins carry. In the same place, I will subscribe to RfiDependencies.INSTANCE.getRfiDataManager().getFileRfis(viewerState.getFile()), using the io/main transformer. Each emission goes to refreshAllPushpins(null, rfis), so the pins are redrawn whenever the document's RFIs change. I will register the subscription with attachSubscription so it goes away with the view. I will filter on isViewAttached() so that a late emission cannot touch a detached view, and errors will be logged rather than thrown. I still need to check that passing null as the first argument to refreshAllPushpins is accepted.

For a tap, I will have selectPushpin call getRfiState().loadRfi(extensionName) when the type is RFI_V2, since the pin's extension name is the RFI id. Loading the RFI into the shared state looks like the simplest hook the sidebar's list already follows. The test should set up an RFI linked to the plan, open the plan in the viewer, check that its pin is drawn, simulate a pin tap, and then check that the sidebar shows the RFI list.